On the My Listings screen, the selection checkbox on each listing row ignores what the user has actually selected. A row keeps its own selection list, which is never filled, so rows drawn or redrawn after scrolling show unchecked. Checkboxes should reflect the screen's real multi-selection.

Right now MyListingViewHolder keeps a private selectedIds list. In bind it checks the checkbox from selectedIds.contains(listing.getId()). Nothing in the holder ever adds to that list, so every bind sets the box to unchecked. Selection itself is tracked at the activity level: MyListingsActivity already holds a selectedIds collection and handles toolbar updates and clearSelection. So when a holder is recycled or rebound, the checkbox state it shows has nothing to do with the real selection. Keeping a copy in each holder would be wrong anyway, since holders are reused across positions.

Instead, I drop the field and ask the Listener through a new isChecked(Long id). MyListingListFragment implements it by passing the call to its ToolbarListener, which gains isSelected(Long id). The activity answers that from selectedIds. If toolbarListener is null, for example before attach, the fragment returns false. A test should confirm that a selected listing stays checked after scrolling away and back, and that rows show unchecked after clearSelection.